The public methods sendLongTextCatalog and sendLongTextContent in ChatApiClient take a text argument named only "s". Callers cannot tell what to pass: a topic for the catalog call, a catalog for the content call. The parameters should carry descriptive names so the API documents itself.

Both methods take an Activity, a ParamsInfos, a String named "s" and a list of AiResponseListener. Only the first listener is used, and a null list, an empty list or a null first element means nothing is sent. The name "s" says nothing about what the string holds. From the method names, the catalog request is built from a topic, and the content request is probably built from a catalog produced by the first step. I will rename the parameters to topic and catalog. This is a rename only, so signatures, overload resolution and callers stay as they are.

Every use of "s" inside each method body has to be renamed too. Otherwise the code fails to compile or, worse, silently binds to some field of the same name. I still need to check the full bodies for that. No behaviour changes, so no new test is needed. The existing tests for the listener-null handling and the send path should pass unchanged.